On the shop search screen, if one commodity search request fails (network error, server error), the whole search stream dies. Later typing no longer triggers searches until the screen is reopened. A failed search should be recoverable, and the list's load-more state should show the failure.

The search pipeline debounces text changes by 400 ms and drops empty text. It then uses switchMap to call commodityList with the text and the current pageNum. When that inner request fails, the error passes through switchMap into the outer stream. That terminates the subscription bound to the activity lifecycle, so every keystroke after that is ignored. The fix belongs inside the switchMap on the inner observable. Handling the error in the downstream subscriber would be too late, because the outer chain is already dead by then.

On the inner observable I roll pageNum back when it is above 1, so the next load-more retries the same page. I also call shopAdapter.loadMoreModule.loadMoreFail(). The error can arrive on an io thread, so I wrap this work in runOnUiThread. Then I resume with Observable.empty(), so the outer stream continues. A test should check that a typed search still fires after one failed request, and that pageNum never drops below 1.